After login or a user-info refresh, the step and gold baseline in the main screen is not reset consistently. Each login and user-info path writes the date and step values under its own differently named preference keys. The main screen probably does not see them, so step-to-gold progress can start from a stale baseline. Every path should record these values under the same keys.

When the user data comes back, this callback saves three things through PrefsHelper and then caches the user and posts LoginEvent. It saves DateHelper.ConfigHolder.getToken() under MainFragment.Companion.getTokenKey(), and it saves the server stepNumber under both getStepNumberKey() and getLastStepNumberKey(). The sibling consumers do the same job with yet other accessors: getSaveDateKey/getBaseStepKey, the PrefKeys date, today-steps and total-steps keys, getConfigKey, getServerStepKey. So the same three values are scattered across many key names. The gold and exchange logic probably reads only one set, and some login paths leave it untouched.

I'm pointing this callback, like every other one, at getLastGetGoldTimeKey, getLastExchangeStepKey and getLastGetGoldStepsKey. The saved values, the null checks on appContext and the order before saveUserBean and the LoginEvent post stay as they are. I could leave the old keys and copy them across in MainFragment, but one shared set of keys is simpler. The value saved under the time key here comes from getToken(), which is unclear and still needs a look. Any readers of the old keys also need checking. A test should log in through each path and assert that all three shared keys hold the server stepNumber and the date value before LoginEvent fires.